The confirmation click listener still relies on the project's own helper types for parameter null checks, no-argument callbacks and delegated property handles: NullChecks, NoArgFunction and PropertyHandle. Those helpers are being dropped across the codebase in favour of the Kotlin standard library runtime. The code that supplies the yes action and the slideshow's delegated properties is probably moving to Kotlin's types too, so these casts and checks will stop matching. The listener should use the standard Kotlin runtime equivalents and keep exactly the same behaviour for both branches.

Right now the listener switches on kind. Kind 1 casts activity to BaseActivityV3 and payload to NoArgFunction, null-checks both with NullChecks.checkParameter, dismisses the confirm dialog and then invokes the action without a further null guard. The default branch casts to BaseSlideShow and View and reads BaseSlideShow.properties as a PropertyHandle array. It checks the activity, clears sticker edit mode and the adapter's edit state, sets the crop time view and the play button to visibility 4, and shows the preview controls.

The problem is the dependency, not the logic. The other click listeners are switching to kotlin.jvm.internal.Intrinsics, Function0 and Function1 at the same time. If this file keeps casting payload to NoArgFunction, it will probably throw a ClassCastException once callers hand over a Function0. It can also fail to compile once BaseSlideShow.properties is typed as KProperty. So I swap the three imports for Intrinsics, Function0 and KProperty. I replace checkParameter with checkNotNullParameter, keeping the "this$0" and "$onClickYes" labels so any failure message reads the same. I could add a local adapter type instead, but that keeps a private copy alive and works against removing it.

I keep the ordering exactly as it is: check, dismiss, then invoke. I also keep the missing null guard around invoke in kind 1, because checkNotNullParameter throws first anyway. Visibility stays the literal 4. I need to confirm that BaseSlideShow.properties really is declared as KProperty<Object>[] after its own change. I also need to check that the code building this listener with kind 1 passes a Function0, and that nothing else still imports the old helpers.

A test should confirm three things. Kind 1 with a Function0 payload dismisses the dialog and then calls invoke once. A null payload throws before anything is dismissed. The default kind leaves both views INVISIBLE and calls showPreviewControls.